In the stool block's shape method, the local variable that holds the result is named `east`. It is assigned in every branch of the facing switch, including NORTH, WEST and the default SOUTH branch. Anyone reading the method could easily take it for the east-facing shape and think the other directions are wrong. The chair and table blocks have the same naming problem and are getting the same cleanup. The variable should have a name that fits every branch, so the method reads correctly. The shapes themselves and the block's behaviour must not change at all.

Right now `m_5940_` in BirtchStoollBlock declares a single `VoxelShape` local called `east`. It then switches on the block state's FACING value. Each branch builds a shape with `Shapes.m_83124_`, combining one starting box with an array of more boxes from `Block.m_49796_`, and stores the result in that local. There are cases for NORTH, EAST and WEST, and a default branch. The comment on the default branch says only SOUTH reaches it, because FACING holds just horizontal directions. After the switch the method returns `east`. The logic is fine. The problem is only the name.

Because the local is called `east`, a reader naturally thinks it belongs to the EAST case. That is misleading when the NORTH branch writes to it, when the default branch writes the south-facing box set to it, and when `return east;` sits at the bottom as if only one direction were ever returned. These box lists are already hard to compare: each facing has its own hand-written coordinates, not a rotated copy. A wrong name makes it even harder to tell whether a given branch is the right one for its direction.

The fix I want is to rename the local to `shape` in its declaration, in all four assignments, and in the return. The chair and table blocks are getting the same rename, so all three furniture blocks will use one name in the same kind of method. I thought about going further: returning straight from each case, or building the four shapes once as static constants instead of on every call. Both would remove the local entirely. But either one changes the structure of the method, and the table's nested FACE switch would need the same treatment. The goal here is readability with no risk, and a rename meets that without touching how the method works.

I need to keep the edit purely mechanical. Every numeric literal stays exactly as it is, including the odd-looking asymmetries such as 3.3, 3.5, 14.7, 13.6 and 12.7. I am not judging those values in this change. The case labels, the `break`s, the default branch and its comment about SOUTH stay the same, and so does the surrounding method signature. Once the rename is done, the method should no longer contain the identifier `east` anywhere. That matters: if I miss one occurrence, the code either fails to compile or, if another `east` is visible in scope, quietly refers to the wrong thing. I'll search the method body for any leftover occurrence afterwards.

Nothing outside the method should need updating, because the variable is local. I'll still check the other block classes in the project that probably follow the same pattern. If any besides the chair and table still use `east` as their shape local, they can get the same rename so the naming stays consistent.

For testing, behaviour should be identical. A useful check calls the shape method for a stool in each of the four horizontal facings and compares the bounding boxes, or the list of boxes, against the values produced before the rename. That would catch any literal that got changed by accident while editing those long lines. Beyond that, compiling the project is the main guard.